The networking layer no longer builds. The request interceptor and the Java network client import `Interceptor`, `Request`, `Response` and related types from an `http` package that the project does not provide. The interceptor also reads requests and responses through property-style accessors (`request.url`, `request.headers`, `response.body`, `HttpUrl.toUrl()`) that the OkHttp 3 API on the classpath does not offer. Everything should compile against OkHttp 3 again and behave exactly as before. That covers Fitbit and Huawei auth headers, OTA/course progress wrapping, request signing and redirect handling. Sync, login and downloads all go through this path.

The interceptor routes each request by URL substring. Fitbit endpoints get a Bearer token. The Huawei healthkit endpoints get a Bearer header when `huaweiResp.access_token` is non-empty. `rest.php` gets the `nsp_svc`/`nsp_fmt` headers, and `oauth2/revoke` gets a Basic header. Requests carrying an `OTA` or `COURSE` header have their body wrapped in `ProgressResponseBody`. Everything else is re-signed with an md5 `sign` query parameter. None of that logic is the problem. The problem is that the file imports `http.Interceptor` and `http.Response` and uses the Kotlin property syntax from the newer OkHttp API. The project builds against OkHttp 3, where these are methods: `url()`, `headers()`, `body()`, and `HttpUrl.url()` for the `java.net.URL` conversion. So the file does not compile.

The cause is spread across the network layer, not just this file. `NetworkClient` imports from the same `http` package and calls builder methods with unclear short names like `a`, `c` and `g`. `NetworkingCenter` refers to a `DownloadResponse` type where an OkHttp `ResponseBody` is meant. I plan to correct all of them to the real OkHttp 3 names so the packages and calls line up across the layer. In `NetworkClient` that means `addHeader`, `get`, `post`, `add`, `addInterceptor` and `MediaType.get`, and in `NetworkingCenter` it means `ResponseBody`.

I could instead move the project to the newer OkHttp API, where the property syntax already works. I prefer to stay on OkHttp 3. The Java code already uses OkHttp 3 patterns such as `request.url().newBuilder()` and `RequestBody.create(mediaType, jsonString)`. The `okhttp3.HttpUrl` import already resolves, and switching versions would pull in a dependency change I don't need. So in this file I replace each property access with the method call. `request.url.toUrl()` becomes `request.url().url()`. `signRequest.toUrl()` becomes `signRequest.url()`. `originalResponse.body` and `proceed.body!!` become `body()` and `body()!!`. The `toString()` and `.path` calls that follow behave the same on the resulting `java.net.URL`.

Signing also calls `InputValidator.urlEncode`. That helper probably exposes its encoder as `url_encode`, so I need to check `InputValidator` and call whatever name it actually has. The signature value must not change: it is the url-encoded joined string plus the key, md5-hashed, then lowercased with `Locale.ROOT`. If I use a different encoder here, the backend would reject every signed request.

Some edge cases need the same semantics after the rewrite. The null check `null != request.headers()` before the `toMultimap()` lookups keeps its old meaning. `readBodyString` and `readResponseBody` still only read a body when `isSuccessful` is true, and the `!!` on `body()` still assumes a successful response has a body. `handleRedirect` still returns null unless the body is a redirect result and the original path passes `DomainUtils.isUnauthenticatedPath`. `ProgressResponseBody` takes `BaseApplication.instance.stateHolder!!`. Its constructor needs a look to confirm it accepts an OkHttp 3 `ResponseBody` and whatever type `stateHolder` holds, such as a download progress listener.

The first check is that the module compiles with no `http.` imports left anywhere. After that, a MockWebServer-style test through the interceptor should confirm the behaviour. A URL containing `log/weight.json` should carry `Authorization: Bearer <token>`. A healthkit URL with an empty access token should carry no Authorization header. A plain URL should come out with a lowercase `sign` query parameter equal to the md5 of the encoded string. A request with an `OTA` header should get a wrapped body that still streams the full content.